When a device sends more than one exception file on the same day, each incoming file gets the same cache name. A later transfer overwrites the one before it, so earlier logs are lost. Each file received that day should be kept under a distinct name.

In transferFile, the temp name is built from accountId, the deviceName with underscores swapped for hyphens, and today's date as yyyyMMdd, followed by "_exception_temp". The parsed file uses the same name with "_temp" stripped. Two files from the same account and device on the same day therefore land on the same tempFile and parseFile, and the second one clobbers the first. The runnable already keeps savedFilePaths, so its size works as a per-run counter. The first file keeps today's name unchanged. Later files get "-N" after the date, where N is the current count. I use a hyphen, not an underscore, because the underscore-separated fields probably get split apart elsewhere, and that is also why deviceName has its underscores replaced. I also picked this over adding a timestamp because the first file's name stays exactly as before.

There is an edge case. The count only separates files within one runnable, so it depends on savedFilePaths growing after each file is saved. That still needs a check. Names could also still collide across separate runnables on the same day, as before. A test should send two summaries in one run and assert two distinct parsed files, the first without a suffix and the second ending in "-1_exception".